The network request and response classes mark their JSON keys with an annotation from the `json` package, `json.JsonName`. We want them to use Moshi's own name annotation, so that Moshi serializes and parses them with the keys the server expects. One example is `phone` going out as "contact".

Right now `SendCodeRequestBody` and its sibling DTOs import `json.JsonName` and pass the key positionally, as in `@JsonName("contact")`. The keys only take effect if the serializer reads that annotation, and for Moshi that should be `com.squareup.moshi.Json`. I'm moving the whole set to Moshi's annotation. I'll import it under the alias `JsonName` so the annotation sites keep their familiar name. Each site passes `name =` explicitly, so the mapping is unambiguous. I prefer this to renaming every use to `@Json`, because it keeps the churn low across the many request, response and enum files that change with this one.

Every file that imports `json.JsonName` needs the same swap. That includes enum constants like `TriggerKindRequest`, where the annotation names the serialized value. Leftover references to the old import still need a search. For `SendCodeRequestBody`, I want a test that pins down two things. `phone` should serialize under "contact". A null `inviteId` should serialize as the default Moshi does for nulls.